The admin console gives an administrator no way to unlock a user who has been locked out after repeated failed sign-ins. Once an account is locked, including the admin account itself, it stays unusable until the lockout expires on its own. The domain's control area should offer an unlock-user page that takes a user name and clears the lockout. It should refuse an empty name with a clear message and confirm when the user has been unlocked. The domain test should cover this job along with the other domain control tasks.

Today the domain control tests in this test class cover the domain's tabs, log filters, server control and restarting SSL channels, each through a browser session and each with one refused mistake. There is no unlock-user job. A user locked out by wrong passwords cannot be cleared from the console, so I need a page under the portal, reached as DomainUnlockUserPage, with a portlet that posts to DomainUnlockUserUpdated carrying the field domainUnlockUser.unlockUser. The page, its portlet, the action and the call into the realm's lockout manager all live in other files. I still need to check how the realm tracks lockouts before I wire the action to it.

The test should reproduce a real lockout rather than fake one. A second ConsoleBrowser signs in five times with a wrong password and then once with the correct one, using the console.user and console.password settings. I expect the sixth attempt to be refused because of the lockout, so the page lacks "Log Out". I am inferring that five failures trigger the lockout; the realm's threshold still needs a look to confirm it.

The main browser then opens the unlock page and posts an empty name. It must show "Enter the name of the user to unlock.", which follows the one-refused-mistake pattern of the other jobs. Posting "admin" must show "The user has been unlocked." After that, a fresh ConsoleBrowser.signedIn() must see "Log Out", which proves the lockout was actually cleared and not only that a success message was printed. The class comment also needs updating to name this job and its refused mistake.